Several string-reversal helpers in NumericUtils, among them reverseBuilder, reverseText, reverseAlt, reverseSimple, reverseOther and reverseLast, build the reversed string a second time and discard it. That wastes an allocation on every call and makes readers wonder whether the extra call matters. Each helper should do the reversal once and return it, with unchanged results.

Each of these NumericUtils methods assigns new StringBuilder(s).reverse().toString() to r. Then it repeats the same expression as a bare statement whose value goes nowhere, and returns r. The second call has no observable effect on the result. It builds a fresh StringBuilder from the same input, and String is immutable, so s is not touched. It only allocates a builder and a string that are then discarded. For a null s, the first call already throws NullPointerException before the second one is reached, so removing the second call does not change when or how the method fails.

I'm deleting the redundant statement in all six methods. I'm not folding the assignment into a direct return, so each method stays minimal and reads like the others. The same duplicated statement probably sits in sibling utility classes, and those need the identical cleanup. Tests should pin down that each method still returns the reversed string, including an empty string and a surrogate pair. They should also check that null still throws NullPointerException.